API-level checks and `@TargetApi` annotations across the app use bare numbers such as 8, 11, 21, 24 and 26. Readers have to remember which Android release each number means, and comments have to explain it. I'd like every one of these spots to name the Android version it refers to, with no change in behavior on any device.

Right now `AlarmReceiver` picks platform versus compat notification actions with `SDK_INT >= 26`. `scheduleReminderJob` is annotated `@TargetApi(21)`, and the weekly re-schedule branches on `SDK_INT >= 21` to choose the job scheduler over an RTC alarm. The same literals appear in `MainActivity` (update check), `PublisherSaveActivity` (scheduling and cancelling reminders), `FileListActivity` (24 for the storage volume label), `MyBackupAgent` (8) and `MyApplication` (11). I'll swap each for the matching `Build.VERSION_CODES` constant: `O`, `LOLLIPOP`, `N`, `FROYO` and `HONEYCOMB`. These are compile-time constants with the same values, so they work inside annotations, and the comparisons keep their exact `>=` form. No device changes branch.

I'll write `Build.VERSION_CODES` short rather than fully qualified. That means `android.os.Build` must be imported wherever it isn't already. `MyBackupAgent` and `MyApplication` need the import added. In `AlarmReceiver`, the existing checks spell out `android.os.Build.VERSION.SDK_INT`, so I still need to check whether it already imports `Build`. There is no runtime behavior to test. What matters is that the project compiles and lint sees no new API-level warnings. I'll also re-check that each constant matches the number it replaces, especially 26→O and 24→N.